When a push notification targets the bonus club ("loyaltysystem") and the person tapping it is not signed in, the app should not simply open the bonus club screen as if they had an account. The person should first be asked to sign in, and confirming that prompt should take them to the sign-in screen. The bonus club should not open behind the prompt. Without this, anonymous users land on a members-only screen with nothing meaningful in it, and they are not nudged towards signing in.

A push message carries a target in its data. MoPushMessagingService turns that message into a notification, and the notification's content intent opens MainActivity, which routes to the screen named by the target. The existing tests show the plain path: a notification opens MainActivity, and it settles on MainPageFragment with an empty back stack. For the "loyaltysystem" target, the routing probably opens the bonus club fragment without checking whether anyone is signed in. That is the gap: the bonus club only makes sense for an account.

The fix belongs where the push target is resolved inside MainActivity, not in the messaging service. The service cannot know the user's state when the notification is later tapped. When the target is the bonus club and the user is anonymous, the activity should show the app's usual ask-to-sign-in dialog (the one with btn_ok) instead of adding the fragment. Confirming should start AuthActivity. I want to reuse whatever prompt the menu entry for the bonus club already uses, if there is one, so the two paths behave the same. This still needs a check. A signed-in user should keep the current behaviour. What happens after a successful sign-in is a separate question, and I'm leaving it alone here.

The test launches the app, which is anonymous by default in ShellTestBase presumably, and feeds a RemoteMessage with target "loyaltysystem" to the service. It builds MainActivity from the notification's saved intent and settles. Then it finds the shown dialog that has btn_ok and clicks it. It must pin two things. The next started activity is AuthActivity. No fragment tagged "loyaltysystem" is in the fragment manager. I filter dialogs by btn_ok because other dialogs may also be showing.